Changing the password or username in Settings updates the account on the server, but the app does not carry the new credentials forward. After a password change, the next start still signs in with the old password. After a username change, the signed-in member keeps the old name, and the next start still uses the old name for both the app's server and the chat server. Settings changes should apply everywhere: the current member should show the new name, and the next sign-in to both servers should succeed with the new account.

The password and username pages save to the server, and that is all they do. Whatever RestClient keeps for the next automatic sign-in, probably through its saved account and getPassword, keeps the old values. The chat login probably builds its JID from the username too. So the real bug is that nothing local is updated after a successful save. I'll give each page a saved() hook. It should run only once the server has accepted the change, so a failed save never overwrites the stored credentials. PasswordResetFragment stores the current username with the new password. UsernameChangeFragment stores the trimmed new name with the existing password and also sets it on App.getUser_2(), so the member already in memory shows it straight away.

I'm writing to the same store the login path reads from rather than re-running a full login after each save. That way a later RestClient.login and IMManager.login pick up the values with no extra network round trip in Settings. The username has to be trimmed the same way the value sent to the server is, or the stored name and the server's name could differ. I still need to check that SettingsPageFragment calls saved() only on success.

In SettingsActivityTest, the password flow test grows. After changing the password, it changes the username to "alicia" and waits for App.getUser_2() to report it. Then it logs out of IM, calls RestClient.login with the LOGIN type, and waits until a new user bean replaces the old one. It asserts the bean's username is "alicia", then logs into IM and checks that the connection's user starts with IMManager.getJIDName("alicia"). Because the password was changed earlier in the same test, this also proves the new password is used.